Two tests in PortfolioFragmentTest each walk through the exchange dialog by hand, using the same dozen lines. They open add_transaction, pick the asset to sell from the list, type the sell amount, read the bought amount, confirm, and wait for the dialog to close. The copies have already drifted in how they pick the row. Any change to the dialog means editing both. I want that flow written once and used by both tests, keeping what each test checks today. That includes the second test's check of the sell list's rows.

Right now two tests run the exchange dialog inline. Each taps `R.id.add_transaction` and takes `latest()` as the dialog. It taps `input_asset_sell` and takes the next `latest().listView`, then picks a row with `tapRow`. It requests focus on `input_amount_sell_asset` and sets the amount, then reads `input_amount_buy_asset`. Last, it taps `btn_add`, idles until the dialog is no longer showing, and calls `settled()`.

The first test picks its row by searching indices `0..1` for an adapter item containing "EUR". The second builds a full `rows` list from the adapter and uses `indexOfFirst` on "JPY", because it also asserts on those rows: exactly two, one with "JPY - 300000" and one with "GBP - 46". The duplication is the whole problem. It is also why the row-picking already differs between the two.

I'll write one private helper next to the existing dialog helpers near the end of the class. It takes the name of the asset to sell and the amount as a string. The second test needs the rows and both tests need the bought text, so it returns a `Pair<List<String>, String>`, and callers destructure it. The first test discards the rows with `_`.

I considered passing an assertion lambda into the helper so the row check runs mid-flow. Returning the rows is simpler, and the rows are captured as strings before the row is tapped, so asserting after the exchange checks the same thing. The cost is that when the row assertion fails, it fails after the exchange has already run rather than before. That only changes the failure path, not what is verified.

The helper always builds the full row list and uses `indexOfFirst`. For the first test this means the search is no longer limited to indices 0 and 1. If the name is missing, the index is -1 and `tapRow` gets an invalid row instead of `first` throwing. That's acceptable in a test helper, and the second test already behaves this way.

The helper works from `root` and `latest()`, which are already members of the class. Both call sites keep their follow-up assertions unchanged. The first still compares `bought` to `Format().DecimalRound(1500 * rate("2") / rate("51"), 4)` and then checks the quantity. The second checks `fmt(46 + bought...)`. `EditText` is still used, so the imports stay as they are.

Nothing outside this test class changes, and no production behaviour is touched, so the bar is that both tests keep passing with identical assertions. What they should keep pinning down is this:
- the sell list shows only the portfolio's held assets, with their quantities;
- the bought amount follows the market rates, grouped with a comma at a thousand and above;
- the portfolio statistic reflects the exchange once the dialog closes.

I'll write a short KDoc on the helper saying what it sells and what it returns, so the pair's meaning is clear at each call site.